The device detail screen has its location TextView, bound from R.id.tv_location, stored in a field named et_location. The "et_" prefix suggests an EditText, but the view is a read-only TextView, so the name misleads anyone reading or extending the screen. The field and every reference to it should be renamed to tv_location, with no change in behaviour.

DeviceDetailActivity binds R.id.tv_location with @BindView into a TextView field called et_location. It writes the sensor's floor name there only when getFloorName() is non-null and non-empty, so a blank name leaves the layout's placeholder text in place. The "et_" prefix is the only clue that this might be editable, and the clue is wrong. Some other fields in the class, such as tv_sn and tv_status, already use a tv_ prefix for TextViews. The fix is a pure rename of et_location to tv_location, which matches both the view id and that convention.

The ButterKnife binding class refers to the field by name. Its bind assignment, including the "field '...'" description string, and its unbind nulling must change together with the field, or compilation fails. I also need to search the project for any other reference to et_location. No behaviour changes, so a test would only need to confirm two things: the screen still binds, and a non-empty floor name still appears in the location view.